In the friend circle list, when a tab or a refresh comes back with a first page that has no posts, the posts from before stay on screen. A user who switches to an empty tab therefore sees posts that do not belong to it. An empty first page should clear the earlier posts. The loading spinner should still stop as it does now.

Right now, showFriendCircle in FriendCircleListFragment only touches the list when the rows are non-null and non-empty. That guard exists for the very first load, so the placeholder that initData adds is left alone. But the guard also applies after isFirstLoad has gone false. So an empty first page on a later tab switch or refresh skips the branch that clears dataList. The old rows stay in the adapter, and only the spinner and loading state get reset. The fix is to use the emptiness guard only while isFirstLoad is still true. After that, a first page always goes through the clear path. I keep the skip on the very first load because replacing the placeholder with nothing is probably not wanted before any data has arrived.

In the clear branch, rows can now be null, so addAll needs a null check. After clearing, the placeholder at index 0 must still be inserted. For the test, I open the circle screen with posts loaded, take the list fragment from FriendCircleActivity, and pass it a bean whose rows are empty. Then I assert that an earlier post's text, "蓝牙耳机开箱视频", is no longer found.